VoucherApi's two endpoints, listVouchers and getVoucherSize, declare their return type as retrofit2.b_2, an unclear type that is not Retrofit's standard Call. They should return ordinary Retrofit Call objects, so callers can execute or enqueue them like any other Retrofit endpoint.

Right now listVouchers (POST voucher/list) and getVoucherSize (POST voucher/size) both take a Valid body and return retrofit2.b_2 wrapping a BaseResp. It is unclear what b_2 is. It is probably not a type Retrofit itself provides, so the service probably either fails to compile or cannot be adapted without a custom call adapter. The plain fix is to return retrofit2.Call with the same generic payloads, BaseResp<List<VoucherInfo>> and BaseResp<VoucherSizeResp>. The annotations, paths and @Body parameters stay as they are.

The code suggests simply writing retrofit2.Call fully qualified. I prefer importing Call next to the retrofit2.http imports, because it reads cleaner and matches how the other Retrofit types are already brought in. The same odd return type appears across PayApi, SupportApi, HomeApi, QuestionApi, AuthApi and LiveApi, so those interfaces get the same treatment. Any caller that names b_2 still needs a look. A test should build the service with Retrofit and check that each method posts to its path with the Valid body and parses the BaseResp payload.